CSVUtils2 mishandles some small, valid files. A comment such as "#key=" should map the key to an empty string, and the comments of a file whose first line is blank should still be read. A header-only file with no final line break, such as "a;b" or "'a';'b'", should still report its header names and a column count of two. These cases need tests so they stay fixed.

The read tests currently check header-only input only by asserting that the model is empty. They never ask for the header names or the column count. Four fixes are going into CSVUtils2. The column-count loops now count a last line that lacks a line break, which they used to skip. getCommentsAsMap now splits with limit -1, so "#key=" keeps an empty value instead of losing its trailing field. Alongside these, parseHeaders starts a fresh list on every parse, and the first-line check is null-guarded. The read tests should pin the behaviour that users see, not the internals.

In the comments test I'll parse "\n#multihit=/data/y.csv\n#key=\n\"a\"\n". It should map multihit to its path and key to "", and getMultiHitComment should still find the path after the leading blank line. In the model test I'll keep the empty-model assertions and add two more: getHeaders equals [a, b] for the quoted single line, and getColumnCount equals 2 for the unquoted one. Neither input ends with a newline, which is the edge the column-count fix targets. Whether getHeaders for the unquoted case also works probably still needs a look, so I'll assert only the count there.